The Android sources gate features on raw API numbers such as 26, 28, 29 and 35 in their SDK_INT checks. This holds in the background sync scheduler, the sync service and the main activity. A reader has to know by heart which release each number means. Readability cleanup is wanted: the checks should name the release, with no change in behaviour on any device or API level.

In the scheduler, three checks compare Build.VERSION.SDK_INT against the literal 26. The first picks startForegroundService over startService. The second creates the notification channel. The third chooses the channel-id constructor of Notification.Builder. The first check's comment already says "From API 26", so the meaning is clear there, but the bare number is easy to mistype and doesn't match how the framework names releases. I'm swapping each literal for Build.VERSION_CODES.O. That constant is 26, and the comparison stays >=, so the same branches run on every device. I'm not adding a small helper like isOreoOrLater. The codebase has only a few such checks, and the framework constants already say what's meant without another layer.

The same cleanup goes into the rest of the app. The service's startForeground check uses 29 and becomes Q. MainActivity's inset checks use 35 and become VANILLA_ICE_CREAM, and its accessibility-heading check uses 28 and becomes P. MainActivity also has fully qualified android.view.View references, so while I'm there I'm importing View and shortening them. There's no behaviour to pin with a test. A build against the current compile SDK should confirm the constants resolve.